The main screen's bottom tabs are meant to show four pages: 货源 (commodity/goods source), 运单, 消息 and 我的. The first tab, 货源, has no page behind it yet. It should open the commodity listing so users can browse available goods from the home screen.

In `MainActivity.initView`, the code reads the tab titles from the `RadioButton` children of `rgMain`, one per child. The `fragments` list starts empty here, so the view pager has nothing to show for the 货源 tab. I am adding a `CommodityFragment` as the first entry in `fragments`, which lines it up with the first radio button. The fragment class lives in the business package and is probably created alongside this change.

Order matters because the tabs are matched to fragments by index. I insert the fragment before the titles are built, and any later pages must be appended in the same order as the radio buttons. Until the other three pages exist, `rgMain` has more children than `fragments` has entries. I still need to check how the adapter and the `NoScrollViewPager` handle that mismatch when the other tabs are tapped. A test should confirm that the first tab shows the commodity page and that switching tabs does not crash.